The modify-police-station screen has no working way to save the chosen police station and gas station. Its submit click passes both codes to a method that is meant for loading stations, and the view gets no success signal. The contract should let the screen save the pair and hear back when the save succeeds.

Right now `StationContract.StationPresenter` declares `loadPoliceStations(String name)`, `loadGasStations(String value, String tag)` and `loadAll()`. `StationView` ends with `showLoading()`. `ModifyPoliceStationActivity` calls `loadAll()` when it has no police station list yet. On submit it calls `loadPoliceStations(policeStationCode, gasStationCode)`, which has two arguments and does not match the one-argument declaration. So loading and saving are mixed up, and the view has no dedicated success path. I split these apart. `loadPoliceStations()` takes no arguments, and `loadGasStations` takes just the value. A separate `modifyPoliceStation(policeStationCode, gasStationCode)` does the save and reports back through a new view callback, `onSubmit()`. I drop `loadAll()` because the activity only needs the police station list on that click, not every load at once. I replace `showLoading` with `onSubmit` because the view needs a success signal. Loading indicators probably come from the base view anyway, since other presenters call `mView.showLoading()`.

Other code has to follow. The presenter implementation needs the new signatures and the save request. The activity switches the empty-list branch to `loadPoliceStations()` and the submit to `modifyPoliceStation`, and it must implement `onSubmit`. The existing gas station call site still needs a look for the dropped tag argument. A test should check that `onSubmit` reaches the view only after a successful save. It should also check that `loadPoliceStations()` results arrive through `showPoliceStations`.